Several methods in TimeUtil assign a result to a local variable and then return that variable on the next line, with no other use for it. This is redundant and gets flagged by static analysis. These methods should return the expression directly, with behavior unchanged, matching a cleanup being done across the other utility classes.

Three methods in TimeUtil follow the same pattern. getNowTimeFormat stores the formatted string in time. The null-checked branch that calls dateToLong stores its result in currentTime. longToDate stores the parsed Date in date. Each of these locals is returned right away and never read again, which is the "local variable is redundant" inspection warning. The fix is to return each expression inline. In the dateToLong branch and in longToDate, I move the existing Chinese comments onto the return line so the explanation isn't lost. I'm not merging the dateString step in longToDate into one expression, because that intermediate value carries its own comment and keeps the two-step conversion easy to read.

Nothing changes semantically. The same calls run in the same order. The ParseException declared on longToDate still propagates, and the null branch that returns 0 stays as it is. The same cleanup is being applied in TimerUtil, CommonUtils, SPLoginMsg and CustomInputFragment, so the project ends up consistent. The existing tests should be enough. The main thing they should confirm is that getNowTimeFormat and longToDate give the same outputs as before for a fixed format string.